The contact-friend list screen's view model no longer builds against the shared code it depends on. The common `launch` helper and the view-model layer around it are being reworked: callback names have been standardised and some collection types are now stricter. Follow, unfollow and contact-matching calls here still use the old callback names and an old list type. I want this view model brought back in line so the module compiles again, with identical behaviour: the same loading flags, error handling and reload messages.

This view model uses the `launch` helper with named callbacks `loadError` and `loadSuccess` in three places. Two are `followingAFriend` and `unFollowingAFriend`, which clear `setIsLoading` and post `TheSocialLocalMessage.reloadTheSocialFragment` on success. The third is the batched contact lookup, which logs "ZIP Error" and calls `showErrorAfterLoad` on failure. Other view models are moving to `onError` and `onNext` for this helper, so the helper's parameters have probably been renamed. The old names stop resolving here.

The smallest fix is to rename the named arguments and leave each lambda body untouched. I'd rather not add a compatibility overload that keeps the old names. That would leave two spellings for the same helper when the rest of the codebase is converging on one. The batched lookup also collects one request per batch of up to 50 numbers into `listRequest`, typed as a list of `Observable<List<ContactAddressOnPuml>>`. The repository call that fills it probably now returns `Observable<MutableList<ContactAddressOnPuml>>`, and Observable is invariant in Kotlin, so the element type has to become `MutableList`. I still need to check how the zip combiner reads those results, so the casts stay consistent.

The batching bounds, `takeUntil(reloadCalled)` and the lifecycle binding all remain as they are. A test should pin down that follow and unfollow both clear loading on error and on success, and that success posts the reload message. It should also check that a failure in any batch leads to `showErrorAfterLoad`.